The network model classes, including DDTCardState, no longer compile against the current protobuf library. PackageData now sits directly in the service package rather than under LbsService, and the card message types go by names like CardMode$CardInfoResponse. They need to build again and keep reading card info replies exactly as before.

DDTCardState takes a PackageData, calls super, and if _succeed holds it parses the content as CardInfoResponse. It sets result to true only when getCardInfoResult equals CardInfoResponseResult.SUCCESS, then copies the card number, mobile and activation time. Only its imports and type references break. The library now exposes PackageData in com.telvatia.ddtinfo.protobuf.service, and the card types as CardMode$CardInfoResponse and CardMode$CardInfoResponseResult. So I am changing names only and leaving the logic alone.

I considered importing just CardMode and qualifying through it. That still depends on the old nesting, so I use the exact type names. I can't apply one rule everywhere: the comment result class now uses a top-level AddDianPingResponse, not a $ name, so each type needs its own check.

Every DDTResult subclass that takes PackageData needs the same treatment. DDTResult itself probably does too, and that still needs a look. A test should check three things: a SUCCESS reply sets result true, any other result code sets it false, and card_no, phone and startTime come through unchanged.